The focus direction codes used to move focus (next, previous, direct, current, last) are declared inside the FocusController interface. Current and last share the same value, so they cannot be told apart. Callers should take these codes from one shared definition instead.

Right now FocusController carries five int constants alongside focusComponent(int direction) and its overload that takes a position. DIRECTION_CURRENT and DIRECTION_LAST are both 4, so any code that branches on "last" also fires for "current". Keeping the values on the interface also means every implementer inherits them, and other code probably reaches them through FocusController even when it has nothing to do with focus control. I want the interface to declare only behaviour and the direction codes to live in one shared definition elsewhere, with distinct values. The unused WindowManager import in this file can go at the same time.

Once the constants leave the interface, every reference to FocusController.DIRECTION_* and every implementer that uses them unqualified has to be pointed at the new definition. That still needs a full search of the project. A test should check that every direction code is distinct, especially current and last. It should also check that the focusComponent implementations still resolve next, previous and direct the same way as before.